On Android 12 and newer, when a push message arrives while an earlier notification is still showing, tapping the newer one should open the app with that message's own data. It must never carry anything over from the notification it replaces.

For every incoming message, NotificacionesService builds a PendingIntent with request code 0. On API 31+ it uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT. With UPDATE_CURRENT, the system keeps the existing PendingIntent that matches the intent and only swaps in the new extras. So the later message reuses the earlier record, and anything on the intent that is not an extra probably stays from the first message. I want each message to get a fresh PendingIntent, so I switch to FLAG_CANCEL_CURRENT. That drops the old one and builds a new one from exactly this intent. A distinct request code per message would also avoid the reuse. But the comment says the later message's extras replace those of the one still shown, and with that in mind, cancelling is the simpler fit.

There is one edge case. The earlier PendingIntent is cancelled, so if that notification were somehow still visible, tapping it would do nothing. I accept that because the later notification replaces it. The pre-S branch with FLAG_ONE_SHOT | FLAG_IMMUTABLE stays as it is. A test should post two messages in a row and check that the content intent of the notification on screen carries the second message's extras.